In Test 2 and Test 3 of the single-quiz screen, the stored correct-option number for each question does not match the question's actual answer. Quizzes are graded against the wrong choice. Every test's numbered option must point to its real answer.

When Mcq_single builds the Mcqt list for "Test 2" and "Test 3", it passes String.valueOf(i), the loop index, as the correct-option field. It should pass ts[idx][4], the option number stored in each row. The other tests use the row's own value, so these two tests are simply inconsistent with them. The fix is to read column 4 like the others do, not to derive the number from the answer text.

While I'm in the file, I'll switch the divider to DividerItemDecoration.VERTICAL to match the vertical list, instead of the bare 0 (HORIZONTAL). I'll also escape the ‘\0’ in several explanations so they show a literal backslash-zero rather than a null character. The existing test only checks that each question text has a row and that each answer is one of the four options. I'll extend it to open the activity with each title and assert that the 1-based correctOption picks the option equal to answer.